The connector and algorithm config-resolution loops in EmberConfig use misleading local names. The per-entry config that carries the entry's name is called `index`, and the algorithms loop reuses `connectorOptions` / `resolvedConnectorOptions`, which looks like a copy-paste leftover. Rename these variables so each one says what it holds. Behaviour must not change; the goal is only to make the code clearer for future maintenance.

Both loops do the same thing. They first resolve the section against `templates`. Then, for each key, they build a small Config that holds NAME_SECRET_VAR set to the entry's name, resolve the entry's options against it, fall back to it, and write the result back into the section. The small config is named `index`, but it is not an index of anything. It is the set of substitution variables that a template like `${...}` can reference for this entry, so I'll call it `secretVars`, after the constant. In the algorithms loop the locals are still named `connectorOptions` and `resolvedConnectorOptions`. That is confusing when you read that block on its own, so they become `algorithmOptions` and `resolvedAlgorithmOptions`.

I considered pulling the two loops into a shared helper, since their structure is identical. I'm keeping this to a rename for now. It keeps the change trivially reviewable and leaves the resolve/fallback order untouched. Every rename is local to its loop body, so nothing outside the method is affected. I need to make sure each usage is updated, especially the `resolveWith` and `withFallback` arguments, so that no stale reference to the old name compiles against the wrong variable. No new test is needed. Any existing config-loading tests that check each resolved connector and algorithm gets its name variable should pass unchanged.